The shop search filter screen, along with its sibling filter fragments, no longer lines up with how the shared filter base class now exposes the industry dropdown. The fragment still reaches the dropdown the old way, so it does not build against the current base class. The shop filter should go back to enabling the badge count, updating the selection count and collapsing the dropdown when the popup closes, all through the base class's current access path, with no change in behaviour.

Today the shop fragment touches `industryDv` directly in three kinds of places. It calls `enableSelectNum(true)` before it builds the `IndustryMultiSelectorManager` the one time it is built. The `configWindows` callbacks call `shrink()` from the popup's dismiss listener, in both the multi-selector and the `SingleStyleManager` path. `setSelectNum` is called with either the count from `getOriginCategorySelectNum` or `list.size`. The base `SearchFilterFragment` now probably offers the dropdown only through an accessor method, so these property reads need to become calls to that method. I could add a Kotlin property alias in the base class to keep the old spelling, but that would leave two ways to reach the same view. The other fragments (blogger, site, palette, goods) are moving to the accessor call too, so going with the accessor everywhere keeps one path. The site fragment likewise switches its area list to a getter on `SiteConfigDataSource`.

Behaviour should stay the same. The dismiss-listener lambdas already resolve the dropdown when they run rather than when they are created, and calling the accessor inside them keeps that. This matters because the multi-selector is created once and its callbacks live for the whole fragment lifetime. The badge count still depends on `mCategoryList` being filled before a selection. I want a test that selecting industries in each popup updates the badge to the expected count. A second test should check that closing the popup, by selection or by an outside tap, collapses the dropdown header.